On the order detail screen, the action buttons tint their shared shape backgrounds. When one button is colored rose, buttons elsewhere that use the same background resource can turn rose too, so colors bleed across buttons and screens. Also, coming back from an action started here, such as payment, leaves the order details stale. Each button should keep its own color, and the details should refresh on return.

Right now the code calls setBackgroundResource and then casts getBackground() to GradientDrawable. It calls setColor on that drawable directly, for btn_more and for each action button, rose when getSETCOLOR() is "1" and white otherwise. Drawables inflated from the same resource share one constant state. So setColor on one instance probably changes every view built from that shape, including buttons on other screens. That explains the colors bleeding across. Calling mutate() before the cast gives each button its own state, so setColor touches only that button. The cast still depends on the resource being a shape drawable, as the existing comment warns. mutate() returns the same drawable type, so the cast is unaffected. The alternative, a separate drawable resource per color, would mean more resources and touching the layout code, while mutate() is a one-word fix at each setColor site.

For staleness, the activity has no onActivityResult. I want to override it, call super, and then call getData() when requestCode is DATA or REQUST_AlipayPay. Those codes probably come from the startActivityForResult calls in the click handling, and that still needs a check. I refresh whatever the resultCode is, because a cancelled payment may still have changed the order state. A test should check that tinting one button leaves the others unchanged, and that returning from either request reloads the order.